Every goods list has a float button that shows "position / total" and jumps back to the top, but each screen builds it separately, and the copies no longer agree. The favourites list decides visibility on a different rule and does not clamp the position to the total, while the daily-round list hooks up its back-to-top click again on every scroll. The button should look and behave the same on every list: hidden at the top or when the list is empty, never showing a position above the total, and with the back-to-top action set up once.

In the round list presenter, `updatePosition` runs from the scroll listener set up in init, which passes `findLastVisibleItemPosition() + 1`. It returns early when the adapter or the float layout is missing. Otherwise it shows the float layout only when `canScrollVertically(-1)` is true and the goods count is above zero, and writes `Math.min(position, total)` and the total into the two counter TextViews. It also sets a new click listener on the float-to-top layout on every call. That listener is the same each time, so rebuilding it per scroll is waste, and until the first scroll the button has no click handler. The home pick and favourites lists carry near copies of this logic, and they have drifted apart.

I am moving the visibility and counter logic into one shared static helper in the widget package and calling it from all three screens. For this presenter I use only its `show` step, not the full `attach`. The `attach` toTop click only scrolls the list to position 0, but here the click must also expand the app bar. This presenter also keeps its null guards and its own scroll listener. So the click listener moves into init, next to the net-error reload button, and is set exactly once. The counter views are still looked up under `getFloatBtnNumLayout()` by id, and the `TextView` import is no longer needed here.

The edge cases stay as they are. With a null adapter or null float layout nothing happens. An empty list or a list at its top hides the button. A last-visible position past the goods count, for example from the empty view, is clamped to the count. A test should check that the button is gone at the top and when the list is empty. It should check that the current value never exceeds the total. It should check that a click scrolls to position 0 and expands the app bar, even before any scroll has happened.